The device info settings activity spells the scan-state flag and its timeout handler as "scaning" instead of "scanning". The typo makes the scan logic harder to read and search for, and it looks sloppy next to correctly spelled names in the same class, such as mScanningThread. The flag, the handler and the parameter of the scan helper should use the correct spelling. Scanning behaviour must stay exactly as it is: the toggle, the 15-second auto-abort, and the clearing of the nearby list.

Today the activity tracks whether a BLE scan is running with the protected boolean scaning, and it uses the protected Handler scaningBandHandle to post abortSearchingBand after 15000 ms. updateData flips the flag. Starting a scan clears BleDeviceNearbyItemList and posts the timeout. Stopping one removes all callbacks. Either way it calls scanDevices. scanDevices takes a boolean parameter that is also named scaning, which shadows the field, so the field is reached as this.scaning. Only the spelling is the problem, and the logic is fine.

I am doing a pure rename to scanning and scanningBandHandle, and the parameter of scanDevices becomes scanning too. The shadowing remains, so every write to the field inside scanDevices has to keep the this. qualifier. If one bare "scanning = true" slipped in, it would only assign the parameter, and the flag would silently stop tracking state. Renaming the parameter to something distinct is an option, but matching the field keeps the method readable, and the explicit this. already makes the intent clear. The searchingBandHandle field keeps its name because it is already spelled correctly.

Both fields are protected, so subclasses or other classes in the package could refer to the old names. That still needs a look across the project before this lands, because a missed reference breaks the build. A test should confirm that behaviour does not change. The first call to updateData should start a scan and schedule the abort. A second call should stop the scan, interrupt and null mScanningThread, and clear the pending callbacks.